The splash activity's override that builds its scene reads as if it were adjusting engine options. The class comment does the same. Anyone maintaining the splash screen is misled about what it returns and what the added entry does. I want the code to say plainly that it gives the splash scene a black background.

Right now `e()` in `Duck` calls `super.e()`, keeps the result in a local named `mOptions`, and passes it a new `org.anddev.andengine.d.c.a.b((byte) 0)` through `a(...)`. It then returns that same object. The inline comment calls this "one entry to the options", and the class comment says the override extends "the superclass options". The returned type `org.anddev.andengine.d.c.b` sits in the same package family as the argument. From how it is used, the object is the splash scene, and the entry is a background, which I read as black from the `(byte) 0` argument. The `m` prefix also wrongly suggests a field.

I only rename the local to `scene` and rewrite both comments to describe a black background for the splash scene. Runtime behaviour stays the same: the same call to `super.e()`, the same argument, and the same returned object. I leave the other overrides alone. There is no new logic to test. At most, a check should confirm that `e()` still returns the object built by `super.e()` with that single background entry applied.